The Robolectric launcher tests each carry their own copy of the code that installs a fake launchable app, and the view-walking helper lives in a single test class. A new settings-pages test needs both too. Give every launcher test one shared way to install apps and walk views.

Right now IconsTest's start loops over package names and, inline, builds a PackageInfo and ApplicationInfo, installs them through the shadow package manager, and registers pkg + ".Main" with a MAIN/LAUNCHER intent filter. HomeEventsTest has its own static install doing exactly the same thing, plus a private-ish static all that collects views of a type. The new SettingsPagesTest needs all to tap rows, and probably app installs as well, so a third copy would follow.

All of these classes extend LauncherTestBase, so I am moving the install logic there as a protected static installApp and all as a protected static helper. I am not putting them in a separate utility class, because the base class already holds shared helpers like collectTexts and the "first view" lookup. In IconsTest the loop now just calls installApp(pkg). HomeEventsTest loses its copies and its now-unused imports, and its calls become installApp. The base class gains the Android and shadowOf imports. Behaviour stays the same. The existing icon and quick-search tests should pass unchanged, and that is the check that matters.